The fresh-produce category screen has several rough edges. The once-a-second banner ticker can hit the group list before it has loaded and crash. The background ticker also keeps running after the screen is closed. Which second-level category is selected is not tracked reliably: it goes stale when the user switches first-level tabs and is not recorded when a sub-category is tapped. And when the screen opens with a preselected sub-category passed in, its highlight is wiped when the sub-category row is built. I want all four fixed so the screen stays stable and the selection state and highlight are correct.

The handler's case 1 runs on every tick while isLX is true. Every fifth tick it toggles rl_group. When the banner becomes visible, it reads grouplist.length(). Nothing there guards against grouplist still being null, which is likely before the group data has arrived. The surrounding try probably catches the resulting exception, but depending on it is fragile. An explicit null check, added beside the existing length check, keeps the same behaviour for an empty list: the previous image and text stay. It also makes the not-yet-loaded case visible in the code.

MyThread loops and posts message 1 about once a second. Its catch (Exception e) is empty, so an InterruptedException, probably thrown from the sleep inside the try, is swallowed and the loop carries on. Interrupting the thread therefore never stops it. Clearing isLX in onDestroy only makes the ticks do nothing, while the thread keeps posting to the handler. I'll catch InterruptedException ahead of the general catch and break out of the loop. The other exceptions stay swallowed as before. I still need to check that onDestroy actually interrupts this thread, and add that there if it doesn't. I'll also update the comments on the handler and on MyThread to say the thread stops. Ticks already queued when that happens are harmless because isLX is false.

For the category state, id_twolevel should follow what the user picked. When a first-level tab is clicked, the old second-level id no longer applies, so I reset it to "-1" before fclassification runs. When a sub-category in the drop-down is clicked, I set id_twolevel to list.get(v.getId()).get("id") next to the fcateproduct call. That keeps it consistent with the product load. I chose "-1" to match what I take to be the "none selected" sentinel, but where id_twolevel is initialised and read still needs a look.

When the second-level row is built, a loop resets every array_textview2 entry to color_text_black1. That erases the highlight for the sub-category passed in through the "id2" intent extra. I'll skip the entry whose list id equals that extra. This assumes array_textview2 and list line up index by index, and that "id" is never null. Tests should cover these cases: a tick when grouplist is null does not crash; interrupting the thread ends the loop; switching the first-level tab resets id_twolevel; tapping a sub-category records its id; and the "id2" entry keeps its colour after the row is rebuilt.